In the budget screen's area picker, tapping a district that has no streets and then confirming should not damage the area already chosen. Today this case is probably mishandled: the saved district and street seem to be replaced by a half-empty or mismatched pair. The earlier choice, for example 福田-车公庙, should stay on screen and stay saved, because a district with no streets cannot complete a selection.

The street picker opens from BudgetActivity's center_text. It shows districts in lv_district and their streets in lv_town, and tv_street_ok confirms. When a district is tapped, its town list is reloaded. 盐田's street list is empty, so nothing is selected in lv_town. I suspect the confirm handler then builds the label and the condition from the tapped district together with a missing or stale street, and overwrites what was stored. The rule I want is simple. If the tapped district offers no street, confirming keeps the previous district and street, both in center_text and in the stored expect condition. I prefer this to disabling the OK button, because the picker should still close normally. I still need to check how the street selection is tracked in the picker code, and whether the same picker is used from the conditions screen.

For the test, I store a complete condition (Shenzhen, 福田/车公庙), open the sheet and tap the district at index 3, whose street list is empty. I settle, press OK, and assert that center_text still reads "福田-车公庙". The existing test's inline lambda, which waits until the first town is 中关村, is awkward to read. I'll move that check into a small townFirst helper in this test class and reuse it.